The question list screen calls toString() on values that are probably already Strings: the question key passed to the detail screen and the date stored with a new question. This is noise and lint warnings. The same cleanup is happening elsewhere, and behaviour must stay identical.

When a question row is tapped, QuestionUserActivity puts messageQestion.getKey().toString() into the "key" extra for QuestionActivity. When a new question is posted, it builds a QuestionModal with currentDateandTime.toString(). Both values are probably Strings already. getKey() is compared with equals against a Firebase key in MainQA_Activity, and the date is probably formatted text. If so, toString() only returns the same object. I'll confirm the declared types before dropping the calls. I'm leaving the toString() on the header and content EditText values alone, because those are Editables and need the conversion.

There is one small difference. toString() on a null throws right away. Without it, a null key would travel into the extra and a null date into the record. This is the same cleanup as in MainQA_Activity, QuestionActivity, RecycleAnswerAdapter and FirebaseService. A check should confirm two things: QuestionActivity still receives the same "key" string, and a newly pushed question stores the same date text under the pushed key.